The 3-D Secure listeners and the card-payment fragments reach their dependencies through fragment fields whose names do not match what those objects do. The one called an event bus runs background work, "appSettings" submits 3-D Secure results and loads the current user from the server, "userRepository" shows toasts, and "session" just holds the main-thread handler. Anyone reading the payment flow gets misled about what each call does. Each field should be named for its role, and payment behaviour must stay exactly as it is.

In this listener, onAuthorizationCompleted passes completeAuthorization to fragment.eventBus.execute, so eventBus is really a task executor. completeAuthorization calls fragment.appSettings.submit3dsResult and gets an OperationResult back synchronously, which is a server call and not a settings lookup. On success it posts onSuccess through fragment.session.mainHandler. On failure it strips HTML from the message and shows it with fragment.userRepository.showTextWithDuration at Toast.LENGTH_LONG, logs paywall_try_pay_error with the lp_error and description_error keys, and posts onFailure the same way. The error path in the preceding method also posts onFailure through session.mainHandler. None of this logic is wrong. The trouble is that the names suggest an event bus, a settings store, a user repository and a session.

I plan to rename the fields themselves, after the executor, the server API, the toast presenter and the holder of the main handler. I am not adding comments or alias accessors, because either would leave two names for one object. The rename has to reach every user at once: the three ThreeDsDialogListener implementations and the payment fragments. In CloudPayVipFragment that covers getCurrentUser, refreshCurrentUser, the card-validation toasts and the analytics.notifyLater calls, which take the executor and the server API as arguments. The field declarations and their injection setup also need renaming. Those probably live in a shared base class such as HiltFragmentBase, and I still need to check them.

The change should be purely mechanical. The analytics arguments, the bundle keys, the HTML stripping, the toast duration and the choice of thread all stay the same. A build catches any reference I miss. A test should pin down that a successful submit3dsResult posts only onSuccess, and that a failed one shows the stripped message, logs the error event with the same parameters and posts onFailure.